The settings row model uses field names that do not match how the settings list uses them. Its "code" is really the row type, and its "text" is the row label. Its "enabled" flag means the default choice is picked. Its "title" and "body" are the default and custom option strings. Because of this, the adapter reads wrong at every call site: the summary code sets the result to getTitle() while the row heading comes from getText(). I want the model and the settings adapter to use names that say what each value is, with no change in behaviour, so the next person editing the settings screen does not misread it.

Today SettingAdapter uses Message.getCode() as the view type: 0 is a spacer, 1 is an expandable option, 2 is a button. For an option row, onBindViewHolder puts getText() into mTitle. It then shows getTitle() in mResult when isEnabled() is true and getBody() otherwise, and fills the two choice views with getTitle() and getBody(). For a button row, mButton gets getText(). In the option holder's onClick, the default choice calls setEnabled(true) and the custom choice calls setEnabled(false), then notifies the listener. The logic is correct, but the names fight it. "Title" means the default option while the actual heading is "text", and "enabled" has nothing to do with whether the row can be used.

The cause is the model's vocabulary, so I am renaming it there. I am not adding comments in the adapter to explain the mismatch. Message becomes type, title, defaultSelected, defaultOption and customOption, with getType, getTitle, isDefaultSelected, setDefaultSelected, getDefaultOption and getCustomOption. I keep the same three constructors with the same parameter order: type only, type plus title, and the five-argument form. That way, existing construction sites still compile unchanged and only the meaning of the arguments is clarified. One trap is that "title" survives the rename but moves to a different field. The old getTitle() returned the default option string; the new getTitle() returns the row heading, which used to be getText(). Any caller that relied on getTitle() before now gets a different string silently, with no compile error. So every getTitle() caller in the project needs a manual check, not just the ones that stop compiling.

In the adapter, getItemViewType returns getType(). The option binding uses getTitle() for the heading. The summary uses isDefaultSelected() to choose between getDefaultOption() and getCustomOption(), and the two choice views get those same strings. The button binding uses getTitle(). The onClick cases call setDefaultSelected(true) or setDefaultSelected(false). The class and method comments drop "code" and "enabled" in favour of "type" and "selection". The listener's onOptionSelected signature and the boolean it passes stay as they are.

Edge cases are the same as before. Spacer rows built with only a type have null title and options, and they bind nothing, so that is fine. Button rows built with type and title never read the option fields. The expansion tracking through selectedPosition and updateExpanded is untouched. Outside this file, every place that builds the settings list or reads these getters needs updating. Those are probably the settings screen and whatever persists the choice. Anything that reads the old title field needs particular care.

A test should build a five-argument Message and check that each getter returns the matching constructor argument. Specifically, getTitle() should return the heading, not the default option. In the adapter, an option row with defaultSelected true should show the default option in the summary, and with false it should show the custom option. Tapping each choice should flip isDefaultSelected and report the matching boolean to the listener.